The photo-folder lookup that the album screen and the camera screens rely on is reached through an unclear name, a6.g_2.b(), which says nothing about what it returns. Callers should reach it under a readable name, so the code explains itself and stays easy to maintain.

NewAlbumActivity fills its grid from ImageFileScanner.getFileList(a6.g_2.b()). g_2.b() returns the app's external files folder path, or an empty string when App.instance or the folder is null. That cryptic call also appears in the onResume thumbnail code of CameraWenDangActivity and SpyglassToolsActivity. The behaviour is fine, but the name is opaque. I'm moving the object into the common package as PhotoFolder with a path() function. The body stays identical, so the empty-string fallback and the empty-list state still work the same. A thin alias that keeps g_2 around would leave the unclear name in place, so I'm not doing that.

In this file the change is only the new import and the call site. Every other caller of g_2.b() has to switch too, and I'll search the project for any I haven't found. The permission and toast helpers in the camera screens are being renamed alongside this. A test should pin down that path() matches getExternalFilesDir(null) and falls back to an empty string.